On the home screen, the search box and the progress dialog can outlive the activity. The debounced search keeps a timer whose pending task can still fire after the screen is closed. Progress dialogs that are only hidden, or replaced when a second request starts, stay attached to the window. This can leak the window or the activity, and work can run after the screen is gone. When the screen is destroyed, no search should still be scheduled and no progress dialog should remain. Each new progress indicator should replace the previous one rather than pile up.

Right now the text watcher in HomeActivity owns a private Timer. On each text change it cancels that Timer and creates a new one, then schedules the search 750 ms later. The activity itself never sees that Timer, so nothing can cancel it when the activity goes away, and a pending TimerTask can still run afterwards. showProgress builds a fresh ProgressDialog on every call and overwrites mProgressDialog without dismissing the old one. hideProgress only calls hide(), which keeps the dialog attached to the window. So an overlapping second showProgress orphans a dialog that nobody can close, and even the hidden one survives until the window is torn down.

I'll add an activity field, mSearchTimer, and assign it at the same moment the watcher assigns its own timer, both at creation and on each restart. That way the field always points at the live Timer. Moving the timer out of the watcher entirely would also work, but keeping the watcher's local and mirroring it changes the least in the debounce logic. A new onDestroy cancels mSearchTimer and dismisses mProgressDialog before calling super, guarding both against null, since either may never have been created. showProgress dismisses any existing dialog before building a new one. hideProgress switches from hide() to dismiss(), so the dialog is actually released. The comment above showProgress needs to be updated to match.

One edge case: hideProgress still dereferences mProgressDialog without a null check. That is unchanged; I should look at whether it can be called before showProgress. A TimerTask that is already running when the timer is cancelled still finishes, because cancel only stops future runs. A test should check four things: after destroy, no search fires; two consecutive showProgress calls leave only one dialog showing; hideProgress dismisses the dialog; and destroy with no typing and no dialog does not crash.